The planned-routes test opens a saved route card and only checks that the "To Kingston" screen appears. It never confirms that opening a route runs the destination weather check and saves its temperature on the stored route. A regression in that path would slip through unnoticed.

Right now the test in PlannedRoutesTest clicks the card and asserts that "To Kingston" appears. The weather lookup for the destination reads the forecast's "list" and should store a temperature on the route row. That lookup is asynchronous, so no assertion waits for it, and nothing would fail if the temperature were never saved. I want the test to read the persisted state directly. I'll get VehicleDao from Koin's GlobalContext, call findOne(SignedIn.LEAF) inside runBlocking, and look at plannedRoutes for any entry whose temperatureString is non-null. Checking the UI text instead would be weaker, because the point is that the value is stored on the row.

Because the write happens after the screen settles, I'll poll. I'll make up to 80 attempts, sleeping 250 ms and idling the screen each time the value is still missing. After that a final assert includes the stored list in its failure message, which makes diagnosis easier. The only new import is VehicleDao. The stub server probably already serves a forecast for the destination, but I should confirm that.